The game-reward chat row no longer builds against the current chat and domain model. Its list-item type, the current-user lookup, the car-racing and lucky-gift reward fields, the row's binding properties and the avatar-effect call have all moved or been renamed, and sibling holders such as the announcement, text and gift holders are being moved to the new shapes. I want the reward row brought in line so it compiles and still renders the same way. Car-racing rows should describe the first rewarded user and say "you" when that user is me. Lucky-gift rows should show the amount and the gift name.

The reward holder takes its list item, casts it to SelectableRoomMessage, and reads the current user from adapter.imageMessageFactory to get a username and userId. It then builds a description from the reward body. For CarRacing it reads reward.reward.users, the first user's amount and that user's username. For LuckyGift it reads reward.reward.amount and reward.reward.label. After that it sets the binding's author holder, wires avatarView and effectView to ItemActionClickListener, and calls effectView.setFilter with the author's effect. All of these names point at an older shape of the model and the binding, so the file fails to compile.

The sibling holders show the new shapes. DiffItem now comes from the diff package. The current user is read as (adapter.imageMessageFactory?.invoke() as ChatParticipant?) instead of through getCurrentUserId. GiftMessageHolder reads lucky-gift data through data.giftName and data.reward, and car-racing users through data.usersData, where each entry carries reward. I follow those shapes here and do not invent a separate accessor. That keeps every holder reading the same fields, so one later rename reaches them all. The rewarded user's display field becomes name.

The binding for this row also has new property names. The author variable is now mAuthorHolder and the avatar view is avatarImageView. The effect view takes applyEffect with the author's avatarEffectId where it used to take setFilter with an effect object. These are name changes only. The click wiring stays the same: the avatar still passes 0 and the effect view still passes 1 to ItemActionClickListener.

On the current-user lookup, the factory is invoked twice, once for the header and once for userId. I keep both calls, each with the ChatParticipant cast, to stay close to the existing structure. Folding userId onto roomMessageHeader would be a fair follow-up. The nullable cast matters. With no factory, both values fall back to an empty string, and an empty username still turns off mention highlighting. If the factory returns something that is not a ChatParticipant, the cast throws, which matches how the announcement and text holders now behave.

The empty-list case carries over unchanged. If data.usersData has no first element, the description is an empty SpannableString and the name is an empty string. The "you" substitution still compares the first user's userId with the current userId. When the factory is missing and userId is empty, a rewarded user whose id is also empty would read as "you". That behaviour already existed and I leave it alone. LuckyGift still names the message author through rewardHeader.name.

The other holders and the gift holder are changing alongside this one, and the remaining callers of the old reward fields still need a look so nothing is left on the old names. A test should bind a CarRacing reward whose first user matches the current participant and check for the "you" string. A non-matching user should show that user's name, and the description should carry the reward amount. An empty users list should produce an empty description. A LuckyGift test should check that the text contains both the reward amount and the gift name. A case with a null factory should bind without crashing and with no mention highlight.